The service channel's retry-on-failure path checks connectivity through the framework's own network-type helper. It should use the shared util library's network check instead, so the channel no longer depends on that framework util package and behaves the same as the rest of the service code.

Today, when a request in ServiceChannel2 fails, the code resends it only if all of these hold: isRetry is set, the service is not yet bound, initServiceRetryTimes is below maxInitServiceRetryTimes, and NetTypeUtils.isNetworkAvailable reports a network. The counter is incremented before resending, which is what bounds the recursive chain. The only thing I want to change is where the network answer comes from. I am switching to NetworkUtil.isNetworkAvailable from tv.athena.util. This is the narrowest move and leaves the retry condition and the counter exactly as they are. The framework helper can probably be dropped later, but whether anything else still uses it needs a look.

I still need to confirm two things about NetworkUtil.isNetworkAvailable. It must accept the Context returned by AppContext.getContext(). It must also return true whenever a usable connection exists, because a stricter check would quietly stop retries. A test should pin down that an unbound success is delivered to the callback once and not resent.